The home countdown fragment no longer fits the rest of the countdown module. The other screens now use the shared core callback and DAO types and the record fields `eventName` and `eventTime`. This fragment still uses the older callback, DAO and field names, and its background load goes through identifiers with unclear names. The home screen should load the saved countdown days as before: sorted, with the first record's name, target date and day count in the header. It should use the same types and threading as the add, modify and delete screens so the module builds and behaves consistently.

Right now the fragment builds a Room handle on "thingsData" and asks it for a `RecordDao` from `lib.sticker.app.data.dao`. It passes a `lib.sticker.app.callback.ItemStore` whose `onListLoaded` receives the list. The callback sorts the list with `ItemOrderComparator` and fills the header from `schedule.title` and `schedule.targetTime`. The load runs through `l_2.create(ListEmitter(iTem))`, with schedulers reached as `h.a.f0.a.b` and `h.a.x.b.a.a()`. Those names are unclear, but from how the other screens use them they are the background-thread and main-thread schedulers of an RxJava chain.

The rest of the module has moved on. `ModifyActivity` and `AddNewActivity` take `ItemDao` from `app.sticker.core.data.dao` and `ItemStore` from `app.sticker.core.callback`, and they schedule with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The record class `ItemRecord` now has `eventName` and `eventTime` and no `title` or `targetTime`, so this fragment can't compile against it. The fix is to align the fragment with those shared types, not to keep a second callback and DAO just for it.

So I switch the imports to the core `ItemStore` and `ItemDao`. The value from `daoImpl.recordDao()` becomes an `ItemDao?`, which probably means the database class's accessor already returns that type; I still need to check that. The list callback becomes an override of `query`, the method name on the core `ItemStore`. `ModifyActivity` overrides `delete` on that same interface, so one store type covers query, insert and delete. I also have to confirm that `ListObserver` calls `query` with the loaded list. In the header, the title reads `eventName`, and both the formatted target date and the future-versus-past test read `eventTime`. `dayCount()` stays as it is. The load chain becomes plain `Observable.create(ListEmitter(iTem))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, the same form the other screens use.

`listAdapter` and `loaded` lose their `private` modifier. The layout-toggle and add-new listeners are built with the fragment itself and probably need to read or swap the adapter and the loaded flag from outside. I'll check how `LayoutToggleClickListener` uses them before settling on plain public properties. `HomeListAdapter` now binds `eventName` and `eventTime` too, so the rows and the header read the same fields.

For edge cases, the header only fills when the sorted list is non-empty. The prefix is written only when now is strictly before `eventTime`, and I leave that comparison as it is. The date uses "yyyy-MM-dd" in the default locale and time zone. A test should pin down a few things. Loading a few records with different `eventTime` values gives a sorted list and puts the first record's `eventName` in `tvTitle`. `tvTargetDate` shows "目标日：" plus that record's formatted `eventTime`. `tvDays` equals its `dayCount()`. `tvPrefix` reads "还有" for a future target. The `query` callback runs on the main thread after the DAO read happens off it.